The view lookup and similar small callback classes extend and implement project-local base types instead of the standard Kotlin lambda and function types. Because of this they don't work with Kotlin code that expects a plain zero-argument or two-argument function. They should behave as ordinary Kotlin functions wherever such callbacks are passed.

Right now ViewLookup extends LambdaBase and implements VoidCallback, both imported from project packages named lambdas and functions. It holds an index and a view and returns one child chosen by index. The class comment says indexes outside 0 to 7 fall through to the default lookup. Kotlin call sites that take a () -> T can't accept this type directly, because it is neither a Function0 nor a kotlin.jvm.internal.Lambda. I'll point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 instead. That makes it a true Kotlin zero-arity function rather than needing an adapter at every use.

The same swap is needed elsewhere so the whole set stays consistent. DimenProvider moves to Lambda and Function0. MessageStatusHandler moves to Lambda and Function2 and switches to kotlin.Unit. The Lambda superclass probably needs the arity passed to its constructor, so I still need to check that each super call passes the right value: 0 for the lookups, 2 for the handler. The lookup logic itself should stay as it is. A test should confirm that ViewLookup can be used as a Function0, returns the expected child for each index from 0 to 7, and falls back to the default for any other index.